The events announcing the outcome of a call recording download have misleading names. The one posted when a download has fully finished reads like a progress update, and the failure event does not say which operation failed. The event sent when recording or voicemail playback stops has an unclear, lowercase name that says nothing about playback. Anyone subscribing to these has to read the posting code to learn what they mean. Rename them so each name states plainly what happened (download finished, download failed, playback event), with no change to when they fire or what data they carry.

In CallRecordingMgr, RecordingFailedEvent is posted from three places: when parseM3u8Callback gets a null or empty segment list, when the key step gets a null list, and in the download step when the success condition is false (the log line mentions isShowBtnLayout()). RecordingProgressEvent is posted once, on success, after the segment list is sorted with RecordingPositionComparator and item.setProgress(0), and before RecordingDao.insertAnchors. It marks completion, not incremental progress, so the name misleads subscribers. The playback event moreToolsAnimIcon is posted with type 2 and a recording id when a recording stops, or type 1 with a call session id and 0L for voicemail. Its name describes neither.

I am renaming the classes rather than adding new events next to the old ones. Two event types for the same occurrence would leave subscribers split, and green-robot EventBus dispatches by event class, so a parallel type that nobody listens to does nothing. The constructor arguments stay exactly as they are: recordingId plus transactionId for the download events, and (type, sessionId, recordingId) for the playback event. Only names and imports change at the call sites. The order of calls in the success path stays the same, so the completion event still goes out before anchors are inserted and before CallRecordingPool.removeActiveItem runs. Every failure path still removes the active item. The Javadoc on parseM3u8Callback also has to name the new failure event.

The risk is mostly in other files. Every @Subscribe method that takes one of the old types must switch its parameter type, or it compiles against a deleted class or, if it is somehow left around, quietly stops getting events. I still need to look through the whole project for uses of all three old names, including ones inside string or reflection-based code, comments, and any ProGuard keep rules that name these classes. The classes themselves move to the new names in app.data.setting.

A test should post from each failure branch (null m3u8 list, null key list, download failure) and assert that a subscriber receives the download-failed event with the matching recordingId and transactionId. The success path should deliver exactly one completion event with the right ids. Stopping playback should deliver the playback event with type 2 and the recording id, or type 1 with the session id and 0L for voicemail.